The sniffing-timeout setter and the proxy filter callback in the smart player component take a parameter named just `s`. That tells a reader nothing about whether it is seconds, a URL or something else. Give these parameters descriptive names so the code reads clearly, without changing behaviour.

Two public methods here take a one-letter parameter. `置_嗅探超时(int s)` assigns it straight to `sniffingTimeout`, whose field comment says it is the sniffing timeout with a default of 8. Nothing in the signature tells a reader the unit. I believe it is seconds, so I'll name it `seconds`, though I should check against the code that consumes `sniffingTimeout`. `filter(String s)` wraps the value in a call to `事件_代理过滤器` along with a `BooleanReferenceParameter` and returns the result. It is a proxy filter, so the argument is almost certainly the URL being requested, and `url` fits.

This is purely a rename of locals inside each method. Parameter names aren't part of a Java method's signature, so the overrides still match their interfaces and callers are unaffected. Both methods are `@Override`, so the interface declarations may still use `s`. It's worth a look to keep them consistent, but that isn't required. No test is needed beyond confirming the class still compiles and behaves the same.